When a login request fails, the login screen collects the status code, message and username and hands them on for error reporting. This no longer fits what the receiving code expects, probably a HashMap. Login error reporting should keep working with the same keys.

The login screen has two error paths: the failure branch of the login call and an onError callback. Each builds a customKeys object with statusCode, message and username. The object is a HashMap, but its declared type is Map<String, String>. The code it is passed to probably takes a HashMap now, so the Map-typed local no longer fits. I still need to confirm that signature before relying on it. I could widen that receiver to accept Map instead, but it lives outside this file and may have other callers. Declaring the local as HashMap<String, String> is the smaller change and fits the object that is already built.

Once both locals are HashMap, java.util.Map is probably unused in this file. I want to check for any other reference before dropping the import. The keys and their values stay the same. A test should drive both failure paths and check that statusCode, message and username reach the reporting call.